When a Siena notification arrives, the filter delivers it to every listener attached to the subscription. If a listener subscribes or unsubscribes during delivery, the loop can fail with a concurrent modification error, and the remaining listeners miss the event. Delivery should tolerate listener-list changes made while notifying.

Both notify paths in SienaImpromptuFilter convert the incoming Siena notification to an IImpromptuEvent, then walk listenersList with its own iterator and call notify on each subscriber. That is the single-event path and the batch path over evtList. The listener list can change while that loop runs, probably from inside a subscriber's notify callback or from another thread handling subscribe and unsubscribe. Then the live iterator fails fast and delivery aborts. I'll iterate over a snapshot instead: copy listenersList into a new Vector and take the iterator from the copy. Vector is presumably already imported, but I should check. Only the iteration source changes, so the loop body stays the same.

I prefer this to synchronizing the loop, because holding a lock across subscriber callbacks invites deadlock when a callback touches the filter. I also prefer it to changing the field's type, because other code may depend on the field as it is. Copying once per event is cheap for small listener counts. In the batch path, I take a fresh copy for every event, so a change made mid-batch applies to the next event.

The catch with a snapshot is that a listener removed during delivery still gets the current event, and a listener added during delivery does not. A test should register a subscriber that unsubscribes itself or adds another inside notify. It should then check that no exception occurs, that every original listener receives the event, and that the next event follows the updated list. The copy itself can still race with a writer on another thread unless listenersList is synchronized, so that still needs a look.